AlertContact's equality is inconsistent. Two contacts that share an address are treated as equal even when their ids differ. Yet they hash differently, so sets and maps that hold contacts behave unpredictably. Deleting a contact also cascades removal to every alert linked to it, which can wipe out alerts that should survive. Saved contacts should be identified by their id, and unsaved ones by their address, in a way that stays consistent with hashing. Removing a contact should not delete its alerts.

Right now equals returns true as soon as the addresses match, and otherwise compares alertContactId. The hash uses only alertContactId, with 0 when it is null. That breaks the equals/hashCode contract: two saved contacts with the same address but different ids are equal yet hash apart. It also makes unsaved contacts with null ids and different addresses equal to each other through the id comparison, so they collapse in a HashSet. I'll make the id the identity once it exists. Only when both ids are null do I fall back to comparing addresses, where two null addresses still count as equal. The hash has to agree with this, so I use the id's hash when the id is set and Objects.hashCode(address) when it is null.

One edge case remains. A saved contact compared with an unsaved one with the same address compares ids, one null and one not, so they are unequal, and that is consistent. An object whose id gets assigned while it sits in a hashed set will change its hash. That is the usual entity caveat and it still needs a look in any callers that hold contacts in sets across a save. The instanceof check, which lets subclass instances through, stays as it is.

Separately, getAlerts uses CascadeType.ALL on the inverse side, so removing a contact removes its linked alerts. I'll narrow the cascade to PERSIST, MERGE and REFRESH and update the comment to match. Tests should cover the following: same id with different addresses is equal, different ids with the same address is unequal, null ids compare by address, equal objects have equal hashes, and deleting a contact leaves its alerts in place.